Popups across the app are built through several inconsistent entry points: PopupBuilder.Builder from one package, Popups.PopupBuilder or PopupFactory.PopupBuilder from others, each with its own PopupCallback import. In the subscriber purchase screen the popups still go through the popup.PopupBuilder entry point and its own callback import. Every popup, including the upgrade tips, contact tips, promoter-code entry and redeem-code popups here, should be built the same way as the rest of the app, through the XPopup builder. Their behaviour stays as it is.

SubscriberBuyActivity builds four popups with PopupBuilder.Builder. Two of them are given BaseApp.appContext, and the promoter-code and redeem-code ones are given the activity. One popup sets dismissOnTouchOutside(false) and dismissOnBackPressed(false), and the comment beside it says it can only be left through its own actions. PromoterCodePopup goes through asCustom. The others use setPopupCallback with a PopupCallback subclass that fills in content in onCreated. The imports come from popup.PopupBuilder and popup.callback.PopupCallback. Other screens use still other builder names and callback packages, so the same idea is expressed several ways across the codebase.

I am aligning this file with the others by switching the entry point to XPopup.Builder from com.lxj.xpopup and the callback to callback.PopupCallback. The popup classes already come from the same library; SubscriberIntroPopup extends com.lxj.xpopup.core.BottomPopupView. I could add a small project-level wrapper instead. That would only add another name to the list the rest of the codebase is already dropping, so I am not doing it.

The chained calls here keep their names: setPopupCallback, dismissOnTouchOutside, dismissOnBackPressed and asCustom. The overrides here are already onCreated, so unlike some other screens that used onSuccess, fillTips or refreshTips, nothing in this file needs renaming. I keep each popup's context argument as it is. I still need to check that callback.PopupCallback exposes onCreated with the same timing, so content is set after the popup is built. A check should confirm that each popup still opens with its content filled in. It should also confirm that the non-dismissable popup still ignores back presses and outside touches.